Several names in the background editor and nearby code say nothing true about what they hold, which makes the code hard to follow. The interstitial ad helper is called "helper2", and the frame item's "fileName" field actually holds a string that is put in front of the file's path. Rename these so they describe their contents, with no change in behaviour.

In BackgroundEditActivity the InterstitialAdLoader field is named helper2. It is created and loaded in setupInterstitial, used through showThen when the download button in the background picker is tapped, and destroyed in teardown. I am renaming it to interstitialAd at all three places. The bigger problem is FrameAdapter.FrameItem.fileName. The picker listener calls loadBackground(item.fileName + item.file), so the string is not a file name at all. It is a prefix joined to the File's path, probably a URI scheme. Calling it uriPrefix, in both the field and the constructor parameter, makes that concatenation read correctly.

This is only a rename, so behaviour stays the same. I am keeping the concatenation exactly as it is rather than also reworking how the path is built. The same pass renames similarly misleading locals and fields elsewhere, such as AdPrefs' TAG, which is really the SharedPreferences name. Its value "ahr" is unchanged, so stored preferences still resolve. FrameItem.fileName is public, so every other reader or writer of it still needs a look, including wherever FrameItems are constructed. The compiler will flag any I miss. To verify, the build should succeed. Picking a background should still load the same prefixed path, and the download button should still show the ad and then open the frame download screen.